The measurement code relies on a vaguely named companion class, "Measurement2", that holds the measurement type enum, and on a nested "MeasurementContracts" holder for the result and task-details interfaces. The names say nothing about their roles. Every measurement, orientation included, should use clearly named, well-placed equivalents so the code stays readable.

Right now OrientationMeasurement imports Measurement2 only to declare and return Measurement2.MeasurementType from getMeasurementType(). It also pulls MeasurementResult and TaskDetails from inside MeasurementContracts. The type enum is moving to a class named for what it is, a registry of measurement types. The two interfaces are moving out of the nested holder into their own base package. So this file needs its imports and its getMeasurementType() signature and return expression updated. The constant it returns stays the same. I could keep thin aliases under the old names, but that would leave two ways to name the same thing, so I'm renaming at every call site instead.

Other measurements in this pass also rename finish() to finishMeasurement() and getInterval() to getTimeRequired(). Any use of those in this class still needs a look. The returned SCREEN_ON_OFF constant is also unclear for an orientation measurement and probably deserves a separate look. Mainly, the build must compile with no leftover references to the old names. A test should check that getMeasurementType() still returns the same enum constant as before.